Exporting the database crashes when the export folder cannot be created, for example when storage permission is missing. Users should instead see a clear message telling them to check storage permissions. Separately, a "never" reminder interval makes the export reminder fire immediately instead of never.

In the export task, the code builds a File from filePath and calls getParentFile(), then calls mkdirs() on the result unconditionally. When getExportDirectory fails to produce a folder, the path probably has no parent component, so dir is null and mkdirs() throws a NullPointerException. The crash should become a handled failure instead. I'll check dir for null before mkdirs(), set errorMessage to something pointing users at storage permissions, and return false so the existing error path reports it. A test should use a bare filename and assert that the task returns false with that message.

getNextReminderTime adds getReminderIntervalMillis to the last export time. If the interval is Long.MAX_VALUE, the sentinel for "never", the sum overflows to a negative value, which looks like a past time, so the reminder is always due. I'll return Long.MAX_VALUE directly in that case. A test should pin down that a "never" interval yields Long.MAX_VALUE and that ordinary intervals are unchanged.